In PNFFolder, the book-id accessors and the book lookup loop copy each `bookId` into throwaway locals before returning or comparing it. This makes simple code harder to read. It should be tidied so these methods read directly, with exactly the same results and behaviour.

Right now GetCurrentBookId fetches the BooksDic at OffSet, copies its bookId into `nn`, then into `retValue`, and returns that. GetBookIdWithIdx does the same with a single `nn`. The search loop further down assigns `nd.bookId` to `nn` only to compare it with `bId`. None of these locals adds meaning or conversion; bookId is read as a long already. So I can return `nd.bookId` directly and compare `bId == nd.bookId` in the loop. This matches the cleanup going on in other classes, such as dropping redundant casts and inlining GetCurrentDrawings.

I'm keeping the `nd` local rather than chaining `books.get(...).bookId`, because it still names the element clearly. Behaviour should be identical. An out-of-range OffSet or Idx still fails inside `books.get`, and the loop still breaks on the first match. A test only needs to confirm that both getters return the stored ids and that the lookup finds the right index.